The transport buttons on the recorder control panel are stored in fields named ibutton_B1 through ibutton_B7. To find out what a handler does, you have to map each number back to its button type and screen position. That makes the play/stop/step/pause/record logic hard to review, and the tests that click these buttons by field name are hard to read. Each field should carry a name that says which button it is: reverse play, stop, forward play, step reverse, pause, step forward, record. Behaviour, layout and commands must not change.

Today EdsrControl declares seven button fields with numbered names. They hold, in order, a PlayrButton, StopButton, PlayfButton, SteprButton, PauseButton, StepfButton and RecButton. The constructor lays them out left to right at x offsets 0, 41, 82, 123, 164, 205 and 246 and registers the panel as their action listener. B7, the record button, starts hidden. The action handler has two branches, view mode and ctrl mode, and each compares the event source against these fields to choose a procCmd code. ControlBtnEnabled toggles all seven plus ibutton_ctrl. Readers lean on the occasional comment ("Step Reverse", "pause", "Step Fwd") to know what B4, B5 and B6 are, and B1, B2, B3 and B7 have no comment at all.

The problem is purely readability. The numbers record the order the buttons were added, not what they do. So I want to name each field after its button class: ibutton_Playr, ibutton_Stop, ibutton_Playf, ibutton_Stepr, ibutton_Pause, ibutton_Stepf and ibutton_Rec. These match the type names, so a declaration like "PauseButton ibutton_Pause" reads consistently. I'm keeping the ibutton_ prefix because ibutton_ctrl and the other components already use that convention. I'm also leaving the declaration order and layout order alone so the mapping stays obvious.

I considered replacing the fields with an array indexed by position, since x_curr_btn and c_curr_btn already track buttons as integers 1 through 7. That would make the handler less readable, not more, and it would tie identity to position again. I also considered renaming the button classes or restructuring the if-chains. Both go beyond what's needed. This should be a mechanical rename with every rectangle, procCmd code, setVisible call and x_curr_btn/c_curr_btn assignment kept exactly as it is.

One edge case needs care. In ctrl mode the handler uses the same field identities with different codes. Play reverse sends 4226 instead of 4210, stop sends 4228 instead of 4211, and so on. The rename has to keep each comparison pointing at the same object it pointed at before. Swapping, say, Stepr and Stepf would still compile and silently send the wrong command. The ctrl-toggle block that shows and hides the record button also has to follow the rename, and so does ControlBtnEnabled.

Other code reaches these fields by name. The recorder command tests look components up by field-name string, for example v.click(control, "ibutton_B1"), so those strings won't fail at compile time and must be updated by hand to the new names. I should also search for any other reflective or string references to "ibutton_B" in the project. While I'm doing this, there are similar opaque names elsewhere that are worth clarifying in the same spirit. In panel_List, the time fields textFieldMM1, MM2 and MM3 are really hours, minutes and seconds, with default text "17", "56" and "03". The indicators use a constant named MUN. DisableImageFilter.filterRGB has parameters y, m and c where x, y and rgb are meant. There is also a misspelled actionScommand parameter. The panel_List rename likewise has to be reflected in the test's field-name list.

The tests should pin down that each named button still triggers its existing behaviour. In view mode, clicking ibutton_Playr reaches REV, ibutton_Pause pauses, ibutton_Stepr steps back 1000 ms, ibutton_Stepf steps forward, ibutton_Playf resumes play, and ibutton_Stop returns to LIVE. In ctrl mode, ibutton_Rec becomes visible and records, ibutton_Stop stops recording, and ibutton_Rec hides again once ctrl mode is turned off. Those assertions confirm the rename kept every mapping intact.